The field in UnderlineTextView that holds the paint for the underline is named paint01. The name says nothing about what it is for, which makes onDraw harder to read. Give it a descriptive name so the code is clearer. Drawing behaviour must not change.

In onDraw, the view first lets super.onDraw draw the text. It then sets paint01's colour to underLineColor and measures the text with getPaint(). It centres a rectangle under the text, inset by 5 on each side and underlineHeight tall, and draws it with paint01. The name paint01 is opaque. It also sits awkwardly next to getPaint(), which is the text paint, so a reader has to work out which paint draws what. I'm renaming the field to linePaint, which states its job and fits the existing underLineColor and underlineHeight fields.

This is a pure rename of a private final field, so nothing outside the class can reference it. I only need to update the setColor call and the drawRect argument. The padding arithmetic, the inset, the colour and the rectangle bounds all stay exactly as they are. No new behaviour needs a test. At most, an existing rendering check should still pass unchanged.